When the activity's navigation bar is white and the user opens the vertical full-screen video column, the bar turns black as intended. But after leaving the column it stays black instead of going back to white. Other colours come back fine. The original navigation bar colour, including white, should be restored on leaving, so the host screen looks the same as before.

In onCreate, HotVerticalFullScreenVideoFragment records the window's navigationBarColor in mLastNavigationBarColor, and it uses -1 to mean "unknown" (before Lollipop, or when there is no activity). When leaving, it restores the colour only if the value is not -1. That sentinel is the cause of the bug. Color.WHITE is 0xFFFFFFFF, which as a Kotlin Int is exactly -1. So a genuinely white bar looks the same as "unknown" and is never restored. No other Int can serve as a sentinel, because every Int is a valid ARGB colour.

I am changing the field to Int? with null meaning unknown. The Lollipop branch then takes activity?.window?.navigationBarColor directly, with no elvis fallback, and the restore uses ?.let. The other branch of that restore path is unchanged. TopicVideoTinyFragment uses the same -1 pattern, so it gets the same fix. Its night-mode branch still sets the dark colour, and the else branch restores only a non-null value. The comments describing the sentinel need updating in both places. A test should set the home window's navigation bar to Color.WHITE, open the vertical column, and check that the bar is black. It should then switch to another tab and check that the bar is white again, which is the case the old sentinel broke.